The sign-in helper's shared static state and methods are being renamed across the SDK. AuthenticationActivity still uses the old names (currentRequestType, redirectUri, getInstance, getIdAppStatus, storeMultiResult), so it will not compile against the renamed helper. The new names are pendingType, pendingUri, clear, getCachedStatus and handleRequest. The activity needs to switch to them with no change in behaviour. Every result code, the order of the checks, the analytics events and the flows for authorization codes and RP cookie OTP must stay the same. Apps must keep getting the same outcomes.

AuthenticationActivity reads its request kind from a static field on AuthHelper. A value of 1 means an authorization-code request and 2 means an RP cookie OTP request; anything else finishes with -999. finishWithResult sets that field back to -1 before returning RESULT_OK with the int "result" extra. Before it handles a redirect, onCreate nulls the static redirect URI. onResume later reads that URI and treats null as a cancellation, -1011. Throughout the activity, a call that makes sure the helper holds an application context comes right before a static helper call. Those helper calls cover the cached ID app status, the single-account and multi-account result stores, and deliver.

The helper is getting new names. The context field becomes context and the request-type field becomes pendingType. The redirect field becomes pendingUri. getInstance becomes clear, getIdAppStatus becomes getCachedStatus, and storeMultiResult becomes handleRequest. The other classes that share the same state, RpCookieAuthenticationActivity and RpCookieConnectionTask, move to these names too. This activity has to follow, or the project stops building. Nothing about what the helper does is changing, only how its members are reached.

I considered keeping the old names as deprecated aliases on the helper so this file could stay as it is. Two of these members are public static fields, though, and an alias field would be a separate variable, not a second name for the same one. If pendingType and a leftover currentRequestType both existed, they would drift apart. The reset in finishWithResult would then fail to stop a restored instance from going on with a finished request. So the only sound option is a straight rename at every use site. That includes the comments that mention the renamed members, such as the class Javadoc, the alias comment that now points to handleRequest, and the onResume comment about pendingUri. One comment above the request-type read still says finishWithResult resets currentRequestType. I need to update that one as well, or it will point readers to a name that no longer exists.

The name clear is misleading, because the method still only records the first caller's application context and creates the single instance. The helper's own doc says it clears nothing. I keep each call exactly where it is now, because later helper calls such as getCachedStatus and handleRequest read that context. Moving or dropping a call could leave the context null on a fresh process. The calls in the error paths are also kept as they are, so their order relative to the logging and to deliver does not change.

Some edge cases need care. In onResume, a request that has started and then finds pendingUri null must still return -1011. The authCheckResult caching stays the same: onCreate fills it in the single-account branch, and onResume fetches it only when it is still null. In multi mode, the alias kept in the field and restored from "ALIAS" must still be the one passed to handleRequest, so the refresh token is stored under the key that was generated. When a check fails, the asset loader check still runs before the redirect handler check, so the codes stay -17000 and then -17001.

A test should check several things. With pendingType left at -1 the activity finishes with -999, and after any finish pendingType is back to -1. A redirect with a mismatched state gives the STATE_MISMATCH code. A missing redirect gives -1011. A successful multi-account return hands back the request code from handleRequest, and a single-account return goes through notifyResult. The other files that still use the old names need a look as well, so no reference is left behind.